The privacy policy screen and several other activities still pull resources from foreign R classes: `com.tapr.R` and the Tapjoy SDK's `R.string.ok`. They should use the app's own `com.velvera.zoopark.R`. Then the build and these dialog strings stop depending on another package's or a third-party SDK's resources.

In the privacy policy activity, `R` is imported from `com.tapr`, so `R.string.app_name` resolves against that package. The `onReceivedError` handler's alert mixes a fully qualified `com.velvera.zoopark.R.string.something_went_wrong` with `com.tapjoy.sdk.R.string.ok` for the button. The same Tapjoy `ok` string is used by the profile, notifications, sign-in and contact-us activities. Borrowing another library's resource ties the dialogs to that SDK. Removing or upgrading the SDK would break the build, and the button label follows whatever that SDK defines.

I'll point the import at `com.velvera.zoopark.R` and use plain `R.` references throughout, rather than leaving fully qualified names around. That means the app module probably needs its own `ok` string resource if it doesn't already define one, along with `app_name` and `something_went_wrong`. I also still need to check the other activities' `R` imports. A compile plus a quick check that the error alert shows the app's strings is enough to pin this down.